The splash screen's view model is out of step with the account repository and preference APIs the rest of the app now uses. It needs to track the splash screen, reset the session and handle the skip-login path through those current APIs, so the splash flow builds and behaves like other screens.

Today `trackSplashScreen` passes `currentPage()` as the page for the logged-in screen event. `resetSession` calls `repository.setSelectedStoreId(-1)` and `repository.clearCart()`, then `clearSession()`, and emits `true` on `dialogState`. The non-login branch calls `repository.preferences().markAppOpened()` and then emits "HomeActivity". These helpers probably no longer match how the project stores this state, since other code is being renamed alongside, such as the `PromiseSection` fields. Rather than bring back old shims, I move the calls onto what the rest of the code uses. The page comes from `getSessionInfo()`. The store reset becomes a `UserCache("insideStore", "-1")` entry written through `repository.cache`. The cart reset becomes `setCartItemCount(0)`. The skip path uses `appPreferences.setSkippedLogin()`.

Two details need care. First, the store marker is now the string "-1", so any reader of "insideStore" must treat that as "no store". Second, setting the count to zero may not clear a server-side cart, and that still needs a look. A test should check that `resetSession` leaves "insideStore" at "-1" and the cart count at 0, that it still clears the session and emits `true`, that the skip path records the skipped login before emitting "HomeActivity", and that the logged-in screen event carries the session info as its page.